The logon test reads the stored authentication token through getSharedPreferences using a bare literal 0 for the mode. Readers have to know that 0 means private mode. The test should name the mode explicitly so its intent is clear and it matches the usual Android idiom.

In LogonNetworkHelperImplTest, the login assertion pulls "userAuthenticationToken" out of the "sapinsider_user" preferences by calling getSharedPreferences with the integer 0. Functionally that is private mode, but the magic number hides that, and a reviewer could easily wonder whether some other mode was meant. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not touching the assertion's expected value "4711", the preferences name, or the key, because the test should still pin exactly the same stored token.

This fits a broader cleanup of hardcoded literals. For example, SurveyDetailsFragment's IntentFilter now uses QPSurveysComponent.SURVEY_CALLBACK_KEY instead of a string. Since MODE_PRIVATE resolves to the same value, the test's behaviour should not change. It still needs to run and pass, confirming that the logon helper persists the token where the app reads it.